Client config can't turn on four upcoming features: lazy-column rendering in Compose screens, a fast app tab, containers, and a last-game option. The server needs to flip each remotely through client config. Each must stay off unless the server explicitly enables it, so current builds behave as they do today.

ClientConfigsModel is a Gson-mapped model. It exposes server switches as private booleans with @SerializedName and plain getters, for example showDynamicLocationLoaderAlways and sendGSDPostShow. It has no field for the lazy column, fast tab, container or last-game flags, so whatever the server sends for them is ignored. I'll add four booleans in the same style, each with an is… getter. I'm defaulting them all to false rather than true like sendGSDPostShow, because these features aren't released. The initializer probably covers a missing key, since Gson usually keeps field initializers when the class has a no-arg constructor, but that still needs a check.

The call sites that read these getters will be wired up separately. The leaderboard winner popup flag follows the same pattern. A test should deserialize JSON with and without each key, checking the default of false and that true comes through.